The unmarshalling access classes cast the results of the static factory and unmarshal helpers back to the type those helpers already return. The redundant casts add noise and compiler or IDE warnings across many files. They should go, and behaviour must stay unchanged.

In AdvanceTicketing's access class, unmarshal either builds a new instance through AdvanceTicketing.JiBX_farelogix_ndc_newinstance_1_0 or casts the supplied old object. It then parses past the start tag, fills the instance through JiBX_farelogix_ndc_unmarshal_1_0, and consumes the end tag. Both static calls carry a cast to AdvanceTicketing. The calls are assigned straight into an AdvanceTicketing variable, so the helpers probably already declare that return type, which makes the cast redundant. I still need to confirm those signatures before dropping it, because the code would stop compiling if either helper returns a wider type.

I only remove the casts on these two static calls. The cast on old stays, because it comes in as a general object. The same cleanup applies to the sibling access classes such as FareInd, FareCode, Address and ServiceList. Nothing at runtime changes, so compiling is the main check. An existing round-trip unmarshal test should still pass both with and without a supplied object.